On the settings screen, changing the profile photo breaks if the activity is recreated while the camera or cropper is open: the captured photo reference is lost. An upload finishing after the user leaves can also crash the screen. The photo flow should survive recreation, and a late callback should not crash.

SettingActivity keeps `photoUri` as a plain field, and onCreate only binds views with ButterKnife. When the camera or crop app is in front, the system may destroy our process or activity. On return, `photoUri` is null and the result handling has nothing to work with. Persisting it through the saved instance state is the normal fix. I will save it in onSaveInstanceState under a "photoUri" key and read it back in onCreate when `savedInstanceState` is non-null. `photoUri` is a Uri, which is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips harmlessly.

The second problem is in the upload success callback. It saves userInfo through UserManager, then calls `Glide.with(SettingActivity.this)`. Glide throws if given a destroyed activity. Saving the user info must still happen, so I will return early only after that save, when `isDestroyed()` is true, and skip the Glide load and the `setText`. To test, rotate or kill the activity during capture and confirm the result still applies. Then finish the activity before the callback fires and confirm there is no crash and the new info is still saved.